The nearby-match screen still pulls its click debouncing, dp conversion, MotionLayout state-name lookup and bordered avatar loading from the old `be` helper package. The rest of the app is moving to the shared common view utilities and image-view extensions, and the old helpers are being retired. The screen has to move too, or it stops building. It should keep its behaviour: white 1dp-bordered satellite avatars on the inner and outer orbits, the same orbit radii, single-tap start-match and rematch buttons, and result waves that start only in the "motionEnd" state.

Today the fragment imports `doSingleClick`, `dpToPx`, `getStateName`, `loadImageWithBorder` and `loadCircleImageWithBorder` from `be`. `loadAvatars` picks between two loaders depending on `isOrbit`. It uses the same pair in three places: when it updates existing `SatelliteView` children, and when it builds new inner and outer satellites. Every call passes `borderColorWidth = 1.dpToPx()`, `Color.WHITE` and `AvatarBackgroundRes.invertedCircleBackgroundRes`. The orbit radii come from `100f.dpToPx()` and `160f.dpToPx()`. The match button and `againTv` use `doSingleClick`. The transition listener branches on `layout.getStateName(id)`.

With `be` going away, every one of these calls needs a replacement from `app.common` or `app.ext`. The other call sites being migrated point to the targets. For the circular avatar, `ImageViewExt.loadAvatar(view, url, placeholder, borderWidth, borderColor)` is what the banner adapter, the chat room adapter and `BusinessHelper` now use. For the square bordered image it is `loadRoundedBorderImage(url, borderWidth, radius, borderColor)`. Click debouncing becomes `singleClick`. `dpToPx` still exists in `app.common`, so `1.dpToPx()` keeps working for the integer border width. For the float radii I'll use `ViewUtils.dpFloat`, so I don't have to rely on a float overload of the new `dpToPx`.

The orbit case needs care. `loadImageWithBorder` had no radius argument and took a `backgroundRes`. `loadRoundedBorderImage` takes a radius and no background. I'll pass `radius = 0` so the orbit avatars stay square-cornered, as before. The inverted-circle background won't apply on that path any more. I still need to check whether that background was visible behind loaded images or only showed while an image was missing. In the non-orbit path the background maps directly onto `placeholder`, which matches how `BusinessHelper.loadCircleAvatar` passes its background res. I'll update the KDoc on `loadAvatars` so it names the new loaders.

For the state name I could write a small local helper. MotionLayout already ships `androidx.constraintlayout.motion.widget.Debug.getName(context, id)`, which resolves an id to its resource entry name, so "motionEnd" should still match the constraint set id. This replaces a project helper with a library call instead of adding another wrapper. One edge case: an id with no resource name will probably come back as some placeholder string rather than "motionEnd". It then falls into the stop-waves branch, which is the behaviour the comment there describes for every non-end state. I'll leave the import order as it is and only change the `be` lines.

This is a mechanical move inside this fragment, but it belongs to a wider sweep. The other files drop `ext.*`, `ImageLoader.loadAvatar`, `ImageLoader.loadImage` and `isEmptyValue` in the same way. Before I delete the `be` package I still need to search for any remaining uses of `loadCircleImageWithBorder`, `loadImageWithBorder`, `getStateName` and `doSingleClick`. The comment about the match view explains why the click handler is set again every time the searching screen comes back. It still applies, as long as `singleClick` replaces any earlier listener on the view.

A test or manual check should confirm that the inner satellites sit 100dp out and the outer ones 160dp out. It should confirm that both orbit modes draw a 1dp white border, that non-orbit avatars come out circular with the inverted-circle placeholder, and that reloading updates existing children without creating new satellites. It should also confirm that quick repeated taps on the match and rematch buttons fire only once. Finally, reversing the transition with `againTv` should stop the waves, and reaching "motionEnd" should start them.